The clear-alarm popup is hard to read because its names say little. The field holding the alarm being cleared is just called `id`, although every request sends it under the key "alarmId". The reason beans in its loops are called `a`, including inside a click handler. Please give these clearer names that match what they hold. Behaviour must not change: the same request parameters, the same joined reason string and the same chip toggling. This is part of a wider naming cleanup across the app, so future edits to alarm clearing are less error-prone.

Right now PopupClearAlarmOp keeps the alarm identifier in a package-private field named `id`, next to `baseId` and `sensorType`. The constructor takes a parameter also called `id` and assigns it with `this.id = id`. The field is used in two places. alarmReasonList logs it under the "MainF" tag and posts it as "alarmId". closeAlarm logs it the same way and posts it as "alarmId", together with baseId, sensorType and alarmType. A bare `id` in a class that also has `baseId` invites confusion about which identifier goes where. Calling it `alarmId` makes the field read the same as the key it is sent under.

The other weak names are the `AlarmReasonBean a` loop variables. The first loop builds `reasonType` by appending "," plus each selected reason's type for the current alarmType. The second loop fills `fl_color` with one chip per matching reason. Its anonymous OnClickListener captures the bean and flips `isSelect` along with the chip's background. Here `reason` says what the variable is. Renaming is enough; I see no need to restructure the loops or pull out helpers, because the point is readability without any risk to behaviour.

I could leave the field as `id` and explain it in a comment. But the existing comment already has to spell out how `baseId` and `sensorType` get filled, and a name that matches the request key is clearer than another sentence. I also keep the constructor parameter named the same as the field, so `this.alarmId = alarmId` is the natural form. The `this.` qualifier has to stay, or the assignment would silently write the parameter to itself.

Edge cases are few, since this is a rename. The captured loop variable in the click handler is a for-each variable, so it stays effectively final under its new name, and the listener still compiles. The log tag "MainF" and the log text do not change. The request keys "alarmId", "alarmResult.baseId" and "alarmResult.sensorType" stay exactly as they are. Only the Java identifier changes, not the wire format. The empty-string defaults of `baseId` and `sensorType` are untouched.

Constructor callers pass arguments by position, so they are unaffected. Because the field is package-private, though, I still need to check whether anything else in the package reads `popup.id` directly. Any such reference has to be renamed too. The same cleanup runs through other classes in this sweep. In PopupErrorDevice, the Onclick parameters become `isError`, `bizId` and `alarmType`, and its comment is updated. MainFragment, SaoYiSaoActivity and BroadSideDialog get the same kind of local renames, and SelectProvinceWheelPopW also renames its package-private field `dateList`. Each of those must also stay behaviour-neutral.

A test should pin down that nothing observable moved. The reason-list and clear-alarm requests should still carry the passed-in identifier under "alarmId". Selecting reasons of types "a" and "b" for the current kind should still give ",a,b", and reasons of other kinds should be ignored. A tap on a chip should still toggle its selection flag and switch its background between the blue and grey drawables. If these hold, and the project compiles with no leftover references to the old field name, the rename is complete.